String formatting is split today. Some screens call a standalone top-level helper, and others call ThemeUtils' own getStringFormatted. Some of those call sites pass Defaults.formatArgs and some pass the app name directly. All formatted-string lookups should go through one ThemeUtils entry point, so behavior is consistent and there is one place to maintain it.

In the Facebook photo picker, footerText builds the sign-in message with a top-level getStringFormatted imported from the resources package. It passes R.string.sign_in_to_s_to_use_your_photos and App.FACEBOOK.appName, and shows it only when authenticatedView is non-null. Elsewhere, callers use ThemeUtils.getStringFormatted, and some pass Defaults.formatArgs instead of an explicit name. Having two helpers with the same name is confusing, and it invites drift in how formatting is done. I'm consolidating on ThemeUtils.formatString. It is a single ThemeUtils entry point, and a static import keeps each call site short.

Here, only the import and the call change. The string, the argument and the empty-string fallback stay as they are. The same swap is needed in every other caller of either helper. Where Defaults.formatArgs was passed, the caller now passes the app name explicitly, because the format strings take a single %s. Some files also import resources.getString, and a ThemeUtils getString import is being added next to it. I still need to check those for an ambiguous import. A test should confirm that the footer text still substitutes Facebook's app name when authenticated and is empty otherwise.